The account activity binding exposes its last text view only as `dateView`, but the screen treats that view as the sorted-date label. Callers need a field named `sortedDateText` that refers to the same view, so code written against that name compiles and works. The existing `dateView` field must keep working.

`AccountActivityBinding2`'s constructor takes fifteen views plus the binding component and root. It assigns the final `TextView` parameter, `textView2`, to `dateView`, and it passes 0 observed fields to `super`. Some code refers to that view as `sortedDateText`, and no field with that name exists, so that code has nothing to bind to. The other binding bases in this set, except `FormBinding`, have the same gap. Each one gets a descriptively named alias field pointing at a view it already holds. Examples are `itemText` in `SearchItemBinding` and `cardsList` in `TitledRecyclerBinding`.

I'll add a public final `sortedDateText` field and assign it `textView2` in the constructor, next to `dateView`. I'm not renaming `dateView`, because existing callers probably still use it. Both fields will refer to the same object. Nothing else about construction changes: the observed-field count stays 0 and the other assignments stay as they are. A test should build the binding and check that `sortedDateText` and `dateView` are the same instance as the view passed in last.